The enrollment form never shows field errors. Whatever errors are passed in when the form state is built with per-field errors, every field error comes out null and only the validity flag survives. Users get no feedback on invalid card numbers, names, birthdays, zip codes, phones or emails. The state should carry the errors it is given.

The eight-argument constructor of EnrollmentFormState takes an error for each of cardNumberError, firstNameError, lastNameError, birthdayError, zipCodeError, phoneNumberError and emailError, plus isDataValid. It ignores the seven errors and assigns null to every field, keeping only isDataValid. Its comment says clearing is intended. But a caller passing a specific error clearly wants it kept, and any observer reading those fields would never see a message, so the form probably just looks invalid with no hint why. Callers that really want a clean state can pass nulls themselves. So I'll assign each argument to its field and rewrite the comment to match, rather than add a separate clearing path.

The other constructor, which also sets isDataValid, stays as it is. Callers that happened to pass non-null errors will now see them, so the places that build this state with errors still need a look to confirm those are meant to show. A test should build the state with a non-null error in each slot and check that every getter returns the value passed, and that isDataValid comes through unchanged.